When a poll's transformer settings file is chosen with Browse, it is stored with its full path. If a transformer path is also set, the poll's transform run fails to find that file. An absolute settings file should be used exactly as given.

Poll builds the -x argument for bbdlcust from xformpath and xformfile. It joins them with File.separator unless xformpath is empty. Browse fills the file field with a full path, so any non-empty path gets prepended to an already absolute name, and the result points nowhere. I could strip the directory when Browse sets the field, but that would change what the panel stores. A check at run time is simpler: use xformfile alone when xformpath is empty or when new File(xformfile).isAbsolute(). A relative file name is still joined to the path as before, and getAbsolutePath() still resolves whatever results.

PollTest only sets xffile, so xformpath stays empty and the bug never shows. The test should keep the full path from the resource and also call setxfpath with an unrelated directory (out's path). That way the run proves the absolute file wins over the path.